On the home screen the volume booster icon and the speaker-cleaning icon (the one with id ivAlbeDor) open each other's screens. Tapping volume booster should open the volume booster screen, and the other icon should open speaker cleaning. Today users land in the wrong feature.

The home screen test currently expects the swapped behaviour. Clicking ivAlbeDor leads to RoundedSeekBar, and clicking ivVolumeBooster leads to StartCleaningSpeakerActivity. So the click handlers, probably in the home activity, point each icon at the other's destination. I'd fix this by swapping the handlers' targets there rather than swapping ids or drawables in the layout, since the ids already name the icons correctly and other code may rely on them. I still need to look at how the activity binds these two views.

The surrounding behaviour should stay the same, now keyed to the correct icons. While one screen opens, the other icon is disabled until resume. The first navigation shows no interstitial, the second shows one, and a third stays at one. The test should pin down that ivVolumeBooster opens RoundedSeekBar and then leaves ivAlbeDor disabled, that ivAlbeDor opens StartCleaningSpeakerActivity, and that the interstitial counts follow that order.